The preview fragment does not hook into the normal Android fragment lifecycle. Its overrides and helper calls use short, unclear names (R, T, a, g, y) instead of the standard Fragment methods, so it probably does not build against the Fragment class in use, or its view setup and teardown never run. The preview should show the blurred background and the sample device and group list when opened. It should stop pending blur work and release its bound views when it goes away, like the other fragments being brought back onto the standard API.

Right now this fragment declares `@Override` methods named `R()`, `T()`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. It reaches the host context through `g()` and resources through `y()`. From their bodies these are clearly meant to be onDestroy, onDestroyView, onCreateView and onViewCreated, plus getActivity and getResources. The names do not match the standard Fragment API. So either the overrides fail to compile, or, if something resolves them, the framework never calls them. In that case the layout is never inflated, the executor is never created or shut down, and `binding.unbind()` never runs.

The fix is to use the real names everywhere in the file. `R()` becomes onDestroy, and it keeps its `executor.isShutdown()` guard before `shutdownNow()` and still calls the super method last. `T()` becomes onDestroyView, which calls super first and then unbinds. The two `a` overloads become onCreateView and onViewCreated. Every `g()` becomes getActivity(): the RenderScript context, the `View.inflate` calls and the `getString` lookups in the list adapter. `y()` in the fallback `BitmapFactory.decodeResource` call becomes getResources(). The bodies stay as they are. This is a naming correction, not a behaviour redesign.

I could switch the adapter to requireActivity() or requireContext(), which one of the other fragments now uses. That would change null handling, though. getActivity() keeps the same shape as the current `g()` calls, so it is the closer match. A detached fragment calling into the adapter would fail either way, with a NullPointerException from getActivity() or an IllegalStateException from requireActivity(). I'll keep the change narrow and leave that hardening for a separate decision.

The lifecycle order is the main edge case, and the existing comments already describe it. After onDestroyView, `lv` and `iv` are cleared by the unbind. So PreviewHandler and the setters must tolerate null views, or avoid touching them, if a blur job finishes late. onDestroy interrupts pending blur jobs with `shutdownNow()`, but that runs after onDestroyView. So there is a window where a job can complete against unbound views. Those paths still need a look for null checks. The executor is created with the view, so startBlur before onCreateView would still be a problem. Renaming does not change that.

The same correction is probably needed wherever these names appear. SceneModeFragment, FragmentCameraRun and SettledModeFragment all get the same treatment: onCreateView/onViewCreated/onDestroyView, getString, getResources, getContext, and `unbind`/`bind` on ButterKnife. Their imports also move to the proper packages, for example `common.graphics.color.ColorMath`, `app.wifi.led.ResultWrapper` and `io.reactivex.Observable`. Other fragments and helpers likely carry the same pattern and need checking too. It is also worth confirming that `R.layout`/`R.drawable` references are unaffected once no method named `R` shadows anything.

A test should pin down the lifecycle behaviour. Launching the fragment should inflate `fragment_preview`, set a PreviewListAdapter on the list and expand both groups. The group headers should read the devices and groups strings with counts "(3)" and "(1)", and device children should be numbered from 1. With no saved background, the image view should get `bg_a_main`. Moving to destroyed should leave the executor shut down. Destroying only the view should unbind without crashing if a blur result arrives afterwards.